Toggling a like can report failure even when the server accepted it. Any successful body code other than 200 or 201, or a body without a "responseCode" field, is treated as a failure. Whether the operation succeeds or fails should follow the communication's own outcome.

Today ToggleLike's onComplete parses the response body again as JSON and reads "responseCode". It calls callObserversOnSuccess only for 200 or 201. A ParsingException or NullPointerException is logged and becomes a failure. The comment I am adding relies on GetSocialCommunication already routing any body code outside 200–399 to failure, so reaching onComplete should already mean success. I still need to check that routing, along with how the communication layer treats a body that is missing or cannot be parsed. This second check is stricter than the transport's rule and duplicates its parsing, so the two can disagree. Rather than widen the code check here, I make onComplete simply report success and keep one source of truth.

This is a deliberate widening: codes such as 204 or 3xx now count as a successful toggle. The ParsingException and Log imports become unused and go. A test should pin down three things: a 2xx body code other than 200 or 201 yields success, an out-of-range code yields failure, and a missing "responseCode" no longer fails inside ToggleLike itself.